When another app sends a word to the add-note plugin and the user is not logged in, or has no notebooks, only a tip or a toast appears. Once the tip is confirmed, the plugin stays open as an empty screen. The plugin should close by itself in both cases so the user returns to where they were.

In AddNote, the login tip's confirm button only dismisses buttonDialog, and nothing else happens. When the book list loads empty, handler.sendEmptyMessage(1) shows a toast and that is all. In both paths addListener never hears that the add is over, so the hosting AddNotePlugin activity probably never finishes and a blank screen is left behind. I want every way out to report Cancel. For the tip I'll hang the call on an OnDismissListener rather than the confirm click, because back or an outside touch also dismiss the dialog. The empty-list branch calls addListener.Cancel() right after the toast message. Both calls check for a null addListener.

I still need to confirm that the plugin's listener finishes the activity on Cancel. In the NotebookTest login case, the test should confirm the dialog through rf_dialog_confirm and then assert that the plugin isFinishing(). LookupTest can drop its manual Host.back() and instead assert that MainInterface is on top again.